The inbox message listeners compare and set view visibility with raw integers (0, 4, 8). This hides which state is meant, whether visible, invisible or gone, and makes the expand, check and long-press toggles easy to misread or break when edited. The expand/collapse listener should use the named View visibility states, with no change in behaviour.

In MessageExpandListener, the click handler checks whether msgContentLayout has visibility 0. If it does, the handler sets the layout to 8, rotates dropdownIV from 180 back to 0, and returns. Otherwise it sets the layout to 0 and rotates the arrow from 0 to 180. Those numbers are the values of View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and the difference between GONE and INVISIBLE really matters here. The collapsed content should free its space, not just hide. I am replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour cannot change, and I leave the RotateAnimation arguments alone.

The same pattern appears in MessageCheckListener, where tickIV toggles between VISIBLE and INVISIBLE, and in MessageLongClickListener, which checks checkLayout for INVISIBLE or VISIBLE. I am converting those too so the three listeners read the same way. No new test is needed, because existing toggle behaviour should pass unchanged. A check that collapsing leaves the layout GONE and not INVISIBLE would still be worth having.